Bitstream passthrough of DTS audio is missing pieces. To pack DTS syncframes into IEC 61937 bursts, the player must know how many audio samples each frame carries and how many bytes the frame takes up. Nothing in the shared utilities can read this from a DTS header today. We need a way to get the sample count of a frame, whichever core encoding it uses (16 or 14 bit, big or little endian), and to recognise DTS:X and DTS Express frames. We also need the frame's byte size from a 16-bit big-endian core header. Without these, bursts cannot be sized or given the right data type.

Right now CoreUtils holds only thin wrappers over Kotlin library calls such as setOf. It has no audio parsing at all. The new IEC 61937 packing work needs per-frame figures for DTS. The burst length is four bytes per sample, and the data type follows from the sample count. Sibling helpers for AC-3/E-AC-3 sample counts and TrueHD sync search are going into the Kotlin utilities, so I am putting the DTS header readers here as static Java methods. That way the Java burst code can probably call them directly.

For the sample count, I first look at the leading 32-bit word for the DTS:X profile 2 sync words, which give 1024 samples, and the LBR (Express) sync word, which gives 4096. Otherwise I read the 7-bit NBLKS field and return (NBLKS + 1) × 32. The catch is that the field sits at different bytes and bit offsets in each of the four core encodings. I switch on the first byte at the buffer's position: 0x1F for 14-bit big-endian, 0xFF for 14-bit little-endian, 0xFE for 16-bit little-endian, and anything else for 16-bit big-endian. In the 14-bit forms the field straddles a word boundary, which is why bytes 5 and 6, or 4 and 7, are combined. The frame size comes from the 14-bit FSIZE field plus one. I only handle the 16-bit big-endian layout there, because that is the only DTS form the burst packer carries. The other forms are rejected as unsupported. I also add a variant that gives the length in units of 16 samples, (NBLKS + 1) × 2.

Tests should feed known headers in all four byte layouts with the same NBLKS and expect the same count. They should cover the extremes, NBLKS 0 giving 32 samples and 127 giving 4096, plus the DTS:X and LBR sync words. For FSIZE, a header with all field bits set should yield 16384.